The metrics summary reports an average complexity and a maximum complexity that come from different measures. The maximum can end up below or unrelated to the average. Both figures should describe the same per-file complexity, for all directories and for a single directory.

Right now `summarySql` averages `m.cyclomaticComplexity` but takes the maximum of `m.maxFunctionComplexity`, a different column. Anyone reading the summary pairs "avg" and "max" as two statistics of one quantity, and they are not. With files whose cyclomatic complexity is 2, 3 and 7 but whose largest function complexity is 1, 3 and 2, the summary would report an average of 4 and a maximum of 3, which is impossible for a single measure. The fix is to take the maximum over `m.cyclomaticComplexity` too. I could instead switch the average to the function-level column, but the file-level figure is what the average has always meant, so the maximum is the one that is out of line.

`getMetricsSummaryAll` reads `summarySql`. The directory-filtered query probably reuses it or has its own copy, so that one still needs a look to make sure it gets the same fix. The test should insert files with deliberately different cyclomatic and function complexity values across two directories. It should then check the average and maximum for the whole set (4.0 and 7) and for one directory (2.5 and 3).